The toolbar chat overlay works for a borrower with a single channel, but it has no good answer when she has several conversations. It should list her three most recent channels. Below them it should add a row that opens the chat screen with no channel preselected, so she can reach the rest from its full list. This matters because borrowers often talk with several officers, and the overlay should stay short without hiding any conversation. The stub borrower should have four channels so tests cover this, and the existing tests should no longer assume she has exactly one.

Today the tests for the borrower treat her channels as a list of exactly one, calling single() on what channelsFor returns. The overlay test clicks the toolbar chat button, waits for any row in inline_chat_list, checks that the channel name appears, and follows the first row into ChatActivityStandalone with that channel's guid. Nothing checks how many rows the overlay shows or what happens when there are more channels than fit. Once the stub data gives the borrower four channels, every single() call throws, so those calls become first(). That keeps the "Just the last two bank statements, please." conversation as the channel under test, assuming it stays first in the order channelsFor returns. I should confirm that order in the stub data.

For the overlay I cap the list at the three latest channels and add a final row whose label is "Select another conversation". The alternative would be to make the overlay scroll through every channel, but an inline popup over the toolbar should stay compact. The full chat screen already shows every channel, so sending the borrower there makes more sense than building a second full list. The extra row launches ChatActivityStandalone without a channel_guid extra. The standalone screen probably needs to handle a missing guid by showing its channel list instead of opening a conversation, and I need to check that it does.

Edge cases: a user with three or fewer channels probably shouldn't see the extra row, or the row is harmless either way. I should decide this and keep the adapter consistent. "Latest" has to mean the same ordering channelsFor uses, otherwise the test's take(3) would not match what the adapter shows. The extra row reuses the chat_name view, so its label sits where a channel name would.

The rewritten test waits for exactly four children and asserts the names of the first three channels plus the extra label, in order. It clicks row zero and checks that the guid of the first channel is passed and its message renders. It then clicks row three and asserts the intent has no channel_guid. Finally it waits for the fourth channel's row to appear in the standalone screen's list, which proves the hidden conversation is still reachable.